In the update-avatar dialog, the avatar list can fail to load or fail silently. A failed fetch also gives the user no message: the spinner just disappears. The dialog should reliably get avatar results while it is visible and show the error text when loading fails.

Right now the dialog implements getAvatarListener, which hides binding.loadingView and builds the selection from mAvatarId. Nothing in this class registers it as the view model's avatarListener, though, so the callback probably never reaches this dialog, or reaches a stale one. On top of that, the isSuccess flag is ignored, so on failure the user just sees an empty list with no explanation. I'll set getViewModel().avatarListener = this in onStart and clear it in onStop. That ties delivery to when the dialog is visible and doesn't leave a reference to a dismissed dialog. The clear only runs if the listener is still this exact instance (===), so a newer dialog that registered in the meantime isn't unhooked.

For failure, I'll call ToastBgUtils.showShortToastRed(msg) when isSuccess is false, after hiding the loading view. The existing adapter update stays as it is; I don't need to change that path. A test should check three things. After start, the listener is the dialog. After stop, it is cleared, but only when the listener is still this dialog. A failed callback shows the toast with the given message.